The article model's fields have misleading names. The one called "author" actually holds the item's alternate link. "canonicalUrl" holds an image address, and "url" holds the body content. Anyone reading or extending the parsers is likely to misuse them. The names should describe what each field really carries, and parsing results must stay exactly as they are today.

In ReaderParser, the first href from the "alternate" array goes into setAuthor, but only while getAuthor is still null. The href of the first enclosure whose type starts with "image/" goes into setCanonicalUrl. The "content" object's content string goes into setUrl. The data flows correctly, but the accessor names contradict it, so the fix is a straight rename in the model to link, imageUrl and content. I could add correctly named fields next to the old ones, but keeping both sets would leave the same confusion in place. A rename also keeps the stored values identical.

The first-wins checks must move to the new getters: getLink for alternates and getImageUrl for image enclosures. Otherwise a later entry would overwrite the first one. Every caller has to follow the rename: FeedJsonParser's alternate, "visual" and "content" handling, and fromEntry in the other Article class. That mapping should keep assigning the same values to the same destination fields. A test should parse an item with two alternates, a non-image enclosure before an image one, and a content block. It should check that getLink returns the first alternate, getImageUrl returns the image href, and getContent returns the body.